The REST list converters still import the optional and argument-check helpers from de.galberex.base. Those helpers now live in de.galberex.pb, and the converters should use that package. The goal is one consistent home for the helpers across the code base, so that the old base copies can eventually go away.

This converter imports Optional from de.galberex.base and uses it as the type for each element returned by objectList.getObject(i). It also statically imports checkNotNull from de.galberex.base.Arguments. The same pattern appears in many sibling *ListRest classes, such as the TelMatch, route and monitor-status lists. The helpers have moved into de.galberex.pb as PbOptional and PbArguments, and JsonArray.getObject probably returns PbOptional now, so the old local type no longer matches. I only switch the imports and the local variable type. The loop stays the same: non-object entries are still skipped silently, and isPresent and get keep their meaning. I keep JsonArray and JsonObject in base.

Every other converter needs the same edit. That includes PbRestorationException where a converter imports it, and qualified calls like Arguments.checkNotNull. Existing conversion tests should still pass unchanged, including one where a mixed array yields only the object entries.